Our response bean classes spell out their own nested types with a redundant outer-class prefix, such as LearnUserDubbingPageResponse.LearnUserDubbingInfo, when used inside the enclosing class. This is noisy and inconsistent. Field types should use the plain nested names, without changing what the beans deserialize.

In LearnUserDubbingPageResponse, the result field is declared as LearnUserDubbingPageResponse.LearnUserDubbingPage. The items list inside LearnUserDubbingPage uses LearnUserDubbingPageResponse.LearnUserDubbingInfo. Both nested classes are static members of the same outer class, so the simple names resolve to the same types. The prefix adds only clutter. The same pattern appears in many sibling responses, including ReminderUsersResponse, KitListJavaResponse, GiftFlowDetailResponse and EvalKeyWordsEnumsResponse, so I'm cleaning them up together for consistency rather than touching one file.

Field names, generic element types and class structure stay exactly the same. JSON mapping by reflection should therefore be unaffected. I'm leaving external callers that write Outer.Inner alone, since they need the qualifier. The thing to watch is a simple name shadowed by another type imported into the same file; those imports probably need a quick look. A compile of the module is the real check. A deserialization test on one paged response would confirm that result and items still populate.